The layout binding classes, including the one for lay_special_shop_search_result, look up their required child views through an unclear helper, a_2.a, from the o3 package. That name says nothing about what the lookup does. Bindings should use the standard, readable view-binding lookup so they are easier to maintain and to trust.

Right now, bind for LaySpecialShopSearchResultBinding fetches iv_icon and tv_result by calling a_2.a(rootView, id). It casts each result and jumps out of the missingId block when a lookup returns null. The only trouble is that call. Its name is unclear and it ties every binding to the o3 package. The sibling bindings use the same pattern, so I want one consistent replacement everywhere: androidx.viewbinding.ViewBindings.findChildViewById. Its contract is to return the child or null, which fits the existing null checks exactly. I keep the missingId labeled block, the casts and the id tracking, so the error path can still report which id was missing.

It is probably worth confirming that a_2.a really is a plain child lookup that returns null on a miss. If it behaved differently, swapping it would change what bind accepts. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that bind succeeds. It should also assert that bind still throws when iv_icon or tv_result is absent.